The image overlay view binding refers to its layout and its six child views by bare integer literals instead of named resources. This makes the class hard to read, because nothing says which view each number means. It is also fragile: any change to the generated resource table can silently point the binding at the wrong layout or views, and nothing catches it at compile time. The binding should refer to its layout and children by their resource names, so that it stays correct when resources are renumbered. Its lookup order and missing-view reporting should not change.

ImageOverlayBinding inflates its layout with the literal 2131558715. In bind, it looks up four ImageViews, a RelativeLayout and a TextView by six more literals, in this order: 2131362199, 2131362557, 2131363320, 2131363751, 2131364113 and 2131365102. When a child is missing, that same literal goes into id, and the labeled block is exited so that the missing view can be reported by its resource name. The logic is sound, but every number is opaque. Nothing ties them to the project's generated R class, so a regenerated resource table would leave the binding pointing at stale values without any compile error.

The fix is to import com.ximalaya.qiqi.android.R and replace each literal with its symbolic name. The layout becomes R.layout.bind_image_overlay. The children become R.id.bgIv, second_image_image_overlay, third_image_image_overlay, fourth_image_image_overlay, overlay_layout and title_text_image_overlay. I considered keeping the numbers and adding comments beside them, but that still leaves the values unchecked. Symbolic references are the only option that lets the compiler keep them correct. The sibling LottieImageBinding uses exactly the same six numbers for its children, so mapping them to the same names in both classes keeps the two consistent. DualImageBinding, TwoImageBinding and ListPanelBinding get the same treatment, and other binding classes probably need it too.

The control flow must not change. The lookup order, the labeled break, the null check before each assignment, the attachToParent handling and the cast of the root to ConstraintLayout all stay as they are. Within each lookup, the id passed to findChildViewById and the id recorded on failure have to be the same symbol. A mismatch there would report the wrong view as missing. The names that point at these numbers, such as bgIv, still need a look in the layout XML to confirm that they exist and match what the binding expects. The order also matters, because the first missing child is the one that gets reported.

A test should inflate the layout through ImageOverlayBinding.inflate and assert two things: all six fields are non-null, and the root is a ConstraintLayout. For each child in turn, it should then bind a root that lacks that child and check that the failure names that child's resource. This pins down that every lookup uses the right id and that the order is preserved.